The startup screen's logic is hard to follow because its names say nothing about what they hold or do. Fields and methods with names like url2, json, jso2, starloginfo, logointer, startlogo, getpublicinfo1 and getnetimg, and handler locals like js9, json1 and ja2, make the login and guide-image flow hard to read. The comments describing the flow are hard to match to the code. I want these members and locals to carry descriptive names, with the comments kept in step. The startup behaviour must stay exactly the same.

The activity does two network calls at startup. It builds a guide-image request body in getpublicinfo1 and stores it in jso2, and getnetimg sends it to fristviewpageUrl. It then builds a login body into a field called json, sets url2 from the safe_login_url resource, and startlogo posts that. The handler turns the replies into what codes. 1001 stores enkey, id and isLock and sets the login user. 1002 retries once, tracked by starloginfo, and after that falls back to user id 100 and a default key. 2002 walks the data array and fills path1 to path3 by image_order. The other cases just continue, except 1003, which ends the whole process. Every continuing path ends in logointer, which lets only the first caller through, guarded by movedOn.

None of that is wrong. The problem is that the names hide it. json and json2 sit side by side but mean unrelated things. url2 suggests a second copy of url rather than the login endpoint. starloginfo is really an attempt counter. logointer is the single "proceed past the logo" step. The comments in the handler already say "reached when getnetimg finds no connection", so a reader has to map the comment onto a name that explains nothing.

I'll rename only, keeping every member private and keeping each type. Fields become loginUrl, loginRequest, loginAttempt and guideImageRequest. Methods become buildGuideImageRequest, requestGuideImages, requestLogin and moveOn. Handler locals become login, reply and image. The 2002 loop also casts an object that is already a JSONObject back to JSONObject, so I'll drop those redundant casts while renaming. The code invites a bigger cleanup. The login body could go through a builder like the guide-image one, and json2, map2, restule, resul and the unused obj in the 1002 branch could be tidied. I'm leaving all of that alone so the change stays mechanical and easy to review. Any of it could change ordering or what gets sent.

The order of calls in onCreate must stay exactly as it is: the guide-image request first, then the login body, the login URL, and the login request. The retry also has to keep its current shape. The 1002 branch sets the counter to 2 before calling requestLogin again, and the second status 2 falls back. moveOn keeps its movedOn guard, so whichever reply arrives first still wins. I need to update the comment that names getnetimg, and check for any other comment that mentions the old names. Since everything renamed is private, outside callers are unlikely. Still, I'll search the file for leftover uses, including inside the anonymous Runnables that read json, url2 and jso2.

Nothing else should need to change. The request keys, the resource ids, the message codes and the toast texts stay the same. The SharedPreferencesUtil calls and their values stay the same.

A test should lock in the behaviour the renames must not touch. Sending 1001 with an object should save id, lock and key and proceed once. A first 1002 should trigger another login request, and a second 1002 should save id 100 and proceed. A 2002 reply with several entries should leave the later entry for a repeated order in place, and a missing order should leave its path null. After any one message proceeds, later messages should not start the next screen again. Ideally these tests pass unchanged before and after the rename.